The shared static field that carries class-search criteria from the search screens to ClassesScreen and EnrollmentsTask is named `courseRequest`. The name hides that it is specifically the class-search payload, which makes its cross-screen use hard to follow. Rename it so the name says what it holds, with no change in behaviour.

Today the tablet enrollment screen, EnrollmentPlannerScreen and the add-enrollment search form each build a fresh JsonRecord. They store the criteria under "searchparameters" and assign the record to PushNotificationStateStore.courseRequest. That static is then used elsewhere. The add-enrollment form runs its validation rules against it. EnrollmentsTask checks it for null and sends it as the request payload. Nothing about the name tells a reader that the field is the class-search body shared between screens. "Course request" could mean many things.

I'll rename the field in PushNotificationStateStore to classSearchRequest. Wrapping it in an accessor is an option, but every caller touches the public static directly, so a plain rename keeps the change mechanical. Every reference has to move with it: the assignments, setTable calls and log lines in the three search screens, the validation call, and the null check and payload in EnrollmentsTask. Any other reader of the old name still needs a search. A compile catches any missed spot. Beyond that, a test should confirm that a search still posts the same payload and that the null or blank-query path still returns an empty list with a zero total.